Three things are wrong in the login flow. First, a plain password login can go to the mobile login method even when no SMS or master code is stored. It should use the ordinary login method in that case. Second, a login that contains a double quote, such as o"brien@example.com, does not reach the server intact. It should be looked up as typed, so a wrong password gives the usual "Wrong login or password" message. Third, when writing a request body fails, the request appears to go on as if nothing happened. It should fail with the I/O error instead.

The login code probably decides between the plain and the mobile login method without checking whether an SMS or master code is actually stored, and reaches the mobile method in cases where it shouldn't. I'll make the choice depend on the stored codes. The JSON body is probably assembled by concatenating strings, so a quote in the login ends the string early. The server then receives broken or altered JSON, not the login the user typed. Escaping at the point where values go into the body fixes every field, not just the login. I'd rather do that than strip quotes in the login form, because stripping would change what gets looked up. Backslashes and control characters need the same escaping as quotes. The body writer appears to catch the IOException from the connection's output stream and carry on, so callers then read a response to a request that was never fully sent. It should let the exception out.

The tests should pin down each of these. In the good-login test, the server fails both "loginmobile" and "v2/loginmobile". If the app still reaches either one, the test breaks. In the wrong-password test, I dismiss the earlier dialog and save the form again with a quoted login and the seller's password. The expected text is exactly "Wrong login or password", which shows the server looked up that literal login and did not hit a parse error. For the write failure, a small HttpURLConnection subclass whose output stream throws "Connection reset" on every write, with connect and disconnect doing nothing, lets me assert that writing a "{}" body throws IOException.

After the change I still need to check the other callers of the body writer. They must handle the error they now receive, most likely by showing the usual network-error path rather than crashing.